In TemperatureCoefficientFunction, the parameter of setReferenceTemperatureDeltaInput is named referenceTemperatureInput, even though the value is stored on the ReferenceTemperatureDelta quantity. A comment exists only to explain the mismatch. The parameter name should say what it is, so readers and IDE hints are not misled.

Today setReferenceTemperatureDeltaInput takes a ScalarPhysicalQuantityInput called referenceTemperatureInput. It passes it to getReferenceTemperatureDelta().setInput and fires the "ReferenceTemperatureDeltaInput" property change. The behaviour is right. The name suggests a reference temperature rather than a delta, though, and the Javadoc above the method only exists to say "ignore the parameter name". The cleaner fix is to rename the parameter to referenceTemperatureDeltaInput and drop the comment, because once the name matches the getter and setter there is nothing left for it to explain. Keeping the comment and the misleading name would just leave the confusion in place.

This is a parameter rename only. The method signature's type, the method name, the stored quantity and the fired property name all stay as they are, so callers are unaffected. The same cleanup is worth doing in sibling classes such as TemperatureJump's setter, where constantScalarInput has the same problem. No new test is needed beyond confirming that the setter still stores the input on the delta quantity and fires the same property change.